On the city positioning map, the markers for nearby users are meant to show each user's avatar. Right now they usually appear with the placeholder or an empty circle instead of the real photo, because the marker image is taken before the avatar has finished downloading. Each marker should update to the user's actual avatar once it loads. Markers that have already been cleared from the map should be left alone.

Right now, for each DynamicUserVo row, I inflate view_marker_user_avatar, ask Picasso to load the avatar into the CircleImageView, and then at once build the icon with BitmapDescriptorFactory.fromView(view). fromView takes a bitmap snapshot of the view at that moment. Picasso loads asynchronously, so the snapshot is almost always taken before the image is set, and the marker keeps that stale bitmap. Nothing changes when the image arrives later.

I'll keep the immediate snapshot so the marker appears straight away. I'll then move the Picasso call after addMarker and pass it a Callback. In onSuccess, I take a new snapshot of the same view and call marker.setIcon. To use the view and marker inside the anonymous class they need to be final. A refresh can come in after mMarkerList has been cleared and those markers removed from the map, so I check marker.isRemoved() before calling setIcon. If the load fails, the placeholder marker simply stays; onError does nothing. Another option is a custom Target that builds the marker only once the bitmap arrives. I'm not doing that, because markers would then pop in late or never appear when a load fails. The null lat/lng issue noted in the comment stays as it is. To test, I'd check that after a successful load the marker's icon shows the avatar, and that a load finishing after the markers are cleared doesn't touch the removed marker.